Success listeners registered on a Task are never delivered a completed result through the shared dispatch runnable, so code that waits for a task's success value gets nothing. Completed tasks should notify their registered success listener with the task's result, on whatever executor the listener was registered with.

DispatchTask6 is a multiplexed Runnable: each constructor sets an integer kind plus primary and secondary objects, and run switches on kind, falling through to a default that casts secondary to an androidx widget type. It has no case for a success callback, so handing one over would land in that default and fail on the cast. I am adding a constructor that takes an OnSuccessCallback and the Task, stored as kind 30. The run branch locks on callback.lock, checks that the listener is still non-null, and calls onSuccess with the task's getResult(). The null check under the lock matters because the listener can probably be cleared when the registration is removed, and that can race with dispatch.

I am reusing this runnable rather than writing a new one because its switch already carries many similar small dispatch kinds. The Task class is also changing its onSuccessTask signature to take ResultContinuation, so the callers of onSuccessTask still need a look. A test should check that the listener receives exactly getResult(), and that nothing fires once the listener has been cleared.